The cut screen's code carries many redundant casts and conversions that the compiler and lint flag. View lookups are cast to types the call already returns, the selected-file list is cast to the type it already has before going to the reorder screen, paths that are already strings get converted to strings, and trimmed text gets cast to String again. The noise hides real warnings and makes the code harder to read. I want it cleaned up to match the same cleanup in the other screens, with no change in how cutting, file selection or reordering behave.

Today the fragment looks up its five buttons with explicit (Button) casts on findViewById. It sends sourceFiles to ItemDragActivity under "mAppList" with an (ArrayList<String>) cast. In both places where the picker result is copied, it adds mSelectPath.get(i).toString() to sourceFiles, once wrapped in a (String) cast. When it builds the "-ss"/"-t" parameters, it casts edittext1 and edittext2's trimmed text to String. None of these casts or conversions does anything. findViewById is generic and infers the field type, as the edit texts just below already show by being assigned without a cast. The other values are already strings.

The fix is to delete each redundant cast or toString call and leave the surrounding logic alone. I am not rewriting the loops or the parameter building, because the point is a behaviour-neutral cleanup that matches what I am doing in FragmentConvert, ItemDragActivity and OutputFileActivity. Restructuring would blur that.

One thing needs checking before dropping the ArrayList cast. putStringArrayListExtra needs an ArrayList<String>, so the field sourceFiles has to be declared with that type and not as a plain List. Otherwise the call stops compiling. I need to look at that declaration. Likewise, mSelectPath must really hold String elements for get(i) to go straight into sourceFiles. In FragmentConvert it is created as new ArrayList<String>(), and this fragment probably uses the same setup, but I will confirm it. The null checks on input stay as they are. I am only removing the cast in front of them.

Since nothing should change at runtime, verification is mostly a clean compile with fewer lint warnings in this class. A quick check should confirm three things. An empty start field still produces "-ss 00:00:00". A filled duration field still appends " -t " plus the trimmed value. Picking files still fills sourceFiles in the same order and passes it to the reorder screen intact.